The plum-flower rank handling in LiveFragment carries some clutter. The entry point serializes the whole response to JSON with a fresh Gson instance and never uses the result. The parser has confusing names, such as a response called "data" and its payload "data1", and it makes a stray getRanking() call that discards its value. The code should be cleaned up with no change in what users see.

Today handlePlumFlowerRankResponse builds a new Gson and converts the response to a JSON string, then passes the original object to parserPlumFlowerRank. Nothing reads that string, so each rank response pays for a wasted serialization. In parserPlumFlowerRank, the parameter is named data and the payload data1, which makes data.getData() hard to read. A bare data1.getRanking() call also sits before the setText call and does nothing. I drop the Gson work and the idle getter call, and I rename things to response and rankModel. The raw-typed parameter in handlePlumFlowerRankResponse gets the name response too, since it is a response and not a model.

The behaviour has to stay exactly as documented. A failed response leaves the text alone. A positive ranking shows "第 " plus the number and makes mRank visible. A null model or a ranking at or below zero shows "未上榜". I'm not touching the else branch. Whether Gson is still used elsewhere in the file, and so whether its import stays, still needs a look. A test should feed in rankings of 3 and 0, a null model and a failed response, and check that the text and the visibility of mRank match these cases.